The Robolectric test helper lets tests launch the game, draw frames and tap, but it cannot start from the menu with the splash already out of the way. It also cannot look at or change the game view's private state. New game-flow tests need both, for example to read the score string and the current target, so they can check scoring and countdown behaviour.

Today the Screen helper can launch the KeepyUp activity, play frames for a span of time, play until a given point, and tap or press with a 0.3 s gap. Tests that want to reach a game mode must first sit through the splash. Leaving the splash timer running into the test is risky, so I want a starting point that calls launch() and then plays through the splash (playUntil(6)), letting its timer finish inside the test. Beyond that, KeepyUpView keeps things like score_string and the kut1 target private. The game tests need to read these and, for pause cases, possibly set them.

I'll use reflection on KeepyUpView's declared fields rather than widening their visibility in production code. One generic getter with an unchecked cast lets a test write `KeepyUpTarget t = s.get("kut1")` directly. A field name that is wrong throws ReflectiveOperationException, which the tests declare. Writing these tests also exposes a medal-drawing condition in KeepyUpTarget that compares oldstate == STATE_APPEARING where it should be !=. I'll fix that alongside.